The subscribe-to-focus dialog's confirm button, like many other screens, navigates through an unclear router entry point (`a_2.d().b(...).O(...).A(...)`) that nobody can read or search for. Navigation should go through ARouter's documented public API instead, with the same route, extras and behaviour, so the code stays maintainable.

The confirm click in `SubscribeToMineFocusDialog` dismisses the dialog, then builds a route to "/mine/focus", attaches `jumpUrlBean` under "filterbean" (it may be null) and starts it from the constructor's context. The chained single-letter calls on `a_2` make the intent unclear. From the other call sites, `d()` pairs with `getInstance()`, `b` with `build`, `O` with `withSerializable`, `Q` with `withString`, `L` with `withInt`, and `A` with `navigation(context)`. The dialog only needs the serializable extra. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and write the chain with those names. I'll keep the order the same: dismiss first, then navigate, then the Sensors tracking call.

The same mapping applies across the other adapters, fragments and activities, in both Java and Kotlin. That includes fully qualified uses, which have no import to change. I'll grep for any remaining `arouter.c.a_2` references. `withSerializable` should accept a null bean the same way the old call did, though I'd confirm `JumpUrlBean` is Serializable. A test should check that tapping confirm dismisses the dialog and opens "/mine/focus" with "filterbean" set to the given bean.